The `TextBuilder` call sites in the step counter's title and subtitle still close their text with `endSpan()` and `endLine()`. Other complications close theirs with `closeSpan()` and `closeNode()`. These complications should follow the same builder vocabulary so the step complication keeps compiling and renders like the others.

In `StepsDataFeeder`, the title builder and the subtitle builder each append their string, then finish with `endSpan()` followed by `endLine()`, before being wrapped in a `TextNodeArray`. The subtitle also puts a `BitmapNode` for the steps icon into `builder.nodes` ahead of the text. Sibling viewers such as `SleepDataFeeder`, `Vo2MaxComplication` and `WorldClockViewer` are moving to `closeSpan()` and `closeNode()` at the same point. Leaving the old names here makes this file the odd one out, and it probably will not compile if the old methods disappear from `TextBuilder`.

I am only swapping the two closing calls in each block and keeping their order, span first and then node. `setFont`, `setColor`, `append` and the icon insertion stay as they are. Whether `setFont` and `setColor` should also become `pushTypeface`/`pushColor`, as in other viewers, still needs a look at `TextBuilder`. A test should confirm that the title and subtitle produce the same nodes, with the icon still placed before the subtitle text.